Login in the driver app has three problems. A driver who signs in with an email address gets the country dialing code put in front of it. A network failure whose exception has no message crashes the callback and leaves the progress dialog on screen. The saved phone number is cut at a fixed position, so it comes out wrong for any dialing code whose length does not fit that cut.

Today `login` always builds the identifier as `selectedCountry.ISD` followed by the user name, dropping a leading "0". That is right for phone numbers and wrong for email. I'll test the user name with `Patterns.EMAIL_ADDRESS`. When it matches, the name goes through unchanged; otherwise the dialing-code logic stays as it is. I'm matching the email pattern rather than checking for "@" because it is the standard Android pattern and avoids hand-rolled edge cases. In `onNetworkFail`, `exception.message!!` throws on a null message, and then `hideProgressDialog` never runs. I'll fall back to `exception.toString()` so the toast always has text and the dialog always closes.

After a successful login the profile phone is stored with `substring(4, length)`. That assumes a four-character prefix, which only fits some dialing codes. Using `removePrefix(selectedCountry.ISD.toString())` strips exactly the selected country's code. If the phone doesn't start with that code, it is kept whole rather than chopped. For an email login the stored phone still comes from the profile, so this works the same either way.

Tests should cover four things. An email user name reaches the login request without the ISD prefix. A leading-zero phone number still gets the prefix with the zero removed. A message-less network exception shows a toast and hides the dialog. A phone with a dialing code of a different length from the fixed cut is saved without that code.